The document-upload test sleeps a fixed two seconds after sending the passport, then checks that the word "Паспорт" has disappeared from the screen. That check is timing-dependent and proves little. The test should instead wait for a positive sign that the passport's row shows it was sent.

Right now the test taps sendFilesButton, calls wait(2000), and asserts that screen.texts() no longer contains "Паспорт". The fixed sleep is a guess at how long the upload takes, so it is either wasted time or too short on a slow run. An assertion that something is absent also passes vacuously if the screen just hasn't rendered yet or has navigated somewhere unexpected. The other UI tests are dropping their wait(...) calls the same way, and some are switching to findText. I'm assuming findText waits until the text appears rather than sleeping for a fixed time; that still needs checking.

So I'll drop the wait and look for "Документы отправлены" with findText. Then I'll assert that the matched view's id is R.id.stateButton, so the text has to come from the row's state button and not from some toast or other label. That needs imports for R and assertEquals, and assertFalse is no longer used. The test then pins down the state button's label after sending, not just that the passport is missing.